On the screen for changing the phone number or password, two things misbehave. First, the clear button next to the phone field never hides when the field is emptied by typing or deleting. It only hides when it is tapped. Second, the one-second verification-code countdown keeps running after the user leaves the screen and keeps posting updates to a destroyed activity. The clear button should show only while the field has text. Leaving the screen should stop the countdown cleanly.

In addTextWatchers, onTextChanged checks `!s.equals("")`, but `s` is a CharSequence, usually an Editable, so it never equals the String "". The check is always true, and the watcher only ever makes deletePhone visible, never hides it. The fix is to test `s.length() > 0`. It should set deletePhone to VISIBLE when there is text and GONE otherwise, so the text state alone decides visibility. The clear click in onClick probably still hides it too, which does no harm.

startCountdown starts an anonymous thread that counts from 60 down and posts each value through countdownHandler. Nothing keeps a reference to it. Its catch for InterruptedException just prints and loops, and because the decrement is skipped the same second gets posted again. So the thread cannot be stopped, and it outlives the activity. My plan is to keep the thread in a `countdownThread` field, return from run() when it is interrupted, and override onDestroy. That override interrupts the thread if it exists and calls `countdownHandler.removeCallbacksAndMessages(null)` so no message already queued reaches the dead activity. I also want the comment to say that an interrupt now ends the thread.

One edge case: if startCountdown is called twice, the field only tracks the newest thread, and the earlier one can still run on after destroy. That should be checked against how the send-code button gates repeat taps. A test should clear the phone field and check that the button is GONE, type a character and check that it is VISIBLE, and destroy the activity mid-countdown and check that the thread ends and no further countdown messages arrive.